Each screen in the app builds its own anonymous click listener for small toolbar actions. In the participants screen, the search toolbar's back arrow has one of these just to close the search. We want these actions to go through shared, reusable listeners instead, so the app carries fewer one-off listener classes. Tapping the arrow must still close the search, exactly as it does today.

Today, `initSearchBar` hides `searchtoolbar` (INVISIBLE) and gives it a lambda navigation listener that calls `hideSearchBar()`. The same clean-up is going through other activities: BotActivity, InvitedUsersActivity, ContactUploadPreviewActivity and EnforcePasscodeActivity each move their toolbar, button or dialog lambdas into `@JvmStatic` companion functions. A shared listener such as `ViewSwitchClickListener` or `ObjectPairClickListener` then calls those functions, picking the target by an integer. I follow that pattern here. I add `onSearchBarNavigationClick(activity, view)` to the companion; it just calls `activity.hideSearchBar()`. I then pass `ViewSwitchClickListener(this, 2)` as the listener. The number 2 has to land on this function in the shared listener's dispatch, so I'll check that mapping. I'm keeping the behaviour the same rather than redesigning how the search closes.

`AdapterUiHelper.setStatusBarDarkAppColor` probably now takes a non-null `CliqUser`. The other callers are switching to `cliqUser!!`, so I do the same. If `cliqUser` is null at that point, this now throws instead of passing null through, so I should confirm it is always set by then. A test should check that tapping the search toolbar's navigation icon hides the search bar, and that the toolbar still starts out INVISIBLE.